The follow/followers repository is out of step with the rest of the app. It still relies on an older result wrapper, an older toast extension, its own scope lookup and older field names for the page response and for the page it returns. Other code already uses the shared ApiResult types (FailureResult and SuccessResult) and the shared toast and IO helpers. Please bring the repository onto those shared types and helpers without changing behaviour. A cancelled load must still stop quietly. Any other failure must still be toasted and return an empty page that stops paging. Followers must still refresh only after following.

Today the repository gets its scope from ViewModelCompat.getViewModelScope and starts the first refresh with launchIO, running followingPager.refresh() and then followersPager.refresh(). The load function calls a bare launchOnIo and checks for NetworkResult.Error. It rethrows a CancellationException, otherwise toasts the message through a String extension, and pulls data with getOrNull(). It then maps pageResult.items and builds ListResult with records, cursor and hasMore, where hasMore is pageResult != null && !pageResult.isEnd. These names belong to an older result and paging model. Other code already branches on FailureResult and SuccessResult from ApiResult and calls AsyncRunner.launchOnIo and a toast helper, so this file is the odd one out.

I'll use viewModelScope directly, since the class is probably a ViewModel in which that extension applies. A plain launch is enough for the refresh, because the network call already hops to IO inside AsyncRunner.launchOnIo, so the outer coroutine doesn't need an IO dispatcher. The two refreshes stay sequential in that one coroutine. For the result, I'll check for FailureResult, keep the CancellationException rethrow, and toast with ToastHelper.showToast. The data comes from a safe cast to SuccessResult, so a failure still yields null. The response list is now called list, and the page's end is signalled by hasMore rather than isEnd.

The part to get exactly right is the flag inversion. ListResult now wants endReached, so it must be pageResult == null || !pageResult.hasMore. A failure then gives empty items, an empty nextKey and endReached true. The request details stay as they are: 12 per page, and a non-numeric userId sent as 0. I'd test four cases. A failure should toast and return an empty, ended page. A cancellation should propagate. A success with hasMore true should leave endReached false. A success with hasMore false should end paging.